The stop-loss/take-profit flag in the control manager is named as if it meant "disabled", but it is true when the server sends "0" for nStopLossTakeProfitDisabled, and every caller treats true as "feature available". This inverted name invites bugs in the limit-order amend screen and elsewhere. The flag and its accessor should be named for what they actually mean, with no change in behaviour.

Right now FEControlManager keeps a `stopLossDisabled` field and an `isStopLossDisabled()` getter. The settings parser sets the field to true exactly when `nStopLossTakeProfitDisabled` is "0", which means the feature is on. LimitOpenPositionAmend relies on that. It shows `ifDoneLayout`, restores the if-done checkbox, wires its listener, handles OCO/if-done exclusivity, recalculates take-profit and stop-loss tags, and validates if-done prices, all when the getter returns true. So the logic works, but the name says the opposite of what it means. I'll rename rather than invert the value: inverting would mean flipping every call site's condition, with more risk for no gain.

I'm renaming the field to `stopLossEnabled` and the getter to `isStopLossEnabled()`. I'll also drop the redundant `? true : false` and update the comment. Every call site in LimitOpenPositionAmend switches to the new getter with its conditions unchanged. Other callers of `isStopLossDisabled` probably exist and still need a search, because the old name won't compile. A test should pin the mapping: "0" gives true, any other value gives false, and a missing key leaves the default of false.